Serializing or deserializing a ForCalculation breaks on its id field. The id is carried as an Identifier wrapper, but it is read and written with the plain string serializer, so the types do not match. ForCalculation values need to round-trip correctly.

Right now, in deserialize, element 0 is decoded with StringSerializer.INSTANCE. The code passes in an Identifier as the previous value and then casts the result to Identifier. In serialize, it passes new Identifier(value.id) to that same StringSerializer. A string serializer returns a String and expects one, so the cast on decode probably throws. On encode, handing it the wrapper probably fails the same way. The fix is to make the serializer match the wrapper, using IdentifierSerializer.INSTANCE on both paths. I could instead decode a bare String and drop the wrapper. I'm not doing that because ApiAchievementLevelSerializer uses the same wrapper pattern for its id, and I want the two to stay consistent.

The previous-value handling stays as it is. A null str still passes null, and a repeated element still updates str from sb.value. I still need to check that ForCalculation's childSerializers agree with the element-0 serializer, and look for other serializers with the same mismatch. A test should round-trip a ForCalculation with id, percent and selected set, and check that decoding a payload where id appears twice keeps the last value.